The contact details list cannot draw its settings section: the list item that places the contact's settings group has nothing that matches it. Also, a contact's key may be null even though storing per-contact defaults needs one. The settings section should show as a list item.

Today `ContactSettingsGroup` is a class that takes a description, a nullable `contactKey`, several states and a `kind`. Its `Content(scope)` picks what to draw, and kind 1 is the settings-group form. The contact details builder calls `ContactSettingsGroup(primaryText, secondaryText, ...)` inside `lazy.item { }` with five arguments and no kind. That call only builds an object and never calls `Content`, and it does not match the constructor anyway. I could change each call site to pass kind 1 and call `Content(this)`. I would rather add a same-named `@Composable` function on `LazyItemScope` that does this. `ContactItemView` and `ContactBlockSettings` get the same kind of wrapper, so the builder's calls resolve once its `MutableState<String>` states become `MutableState<Boolean>`.

I am also making `contactKey` non-null. The defaults it drives are stored per contact through `TransferFlagStore`, which takes a `String` key, so a null key has no meaning there. The builder passes `secondaryText`, which is a non-null `String`. Any other caller that passes a nullable key still needs a look. A test should check that the list item draws the kind 1 group and that its toggles write under the given key.